The August month fragments for the various countries, such as the Thailand one, still wrap every view lookup in an explicit TextView cast. These casts are redundant now that the view lookup returns the needed type generically. They add noise across many near-identical files and probably trigger redundant-cast warnings from lint and the IDE. I want these lookups cleaned up so the fragments read more simply and consistently with each other. The calendar cells, the date and description fields, and all styling and tap behaviour must stay exactly as they are.

In this fragment, onCreateView inflates mes_08_agosto and binds dia1 through dia6 to specific Dia cells: Dia17, Dia6, Dia14, Dia21, Dia28 and Dia36. CambiarTexto binds fecha1 to fecha3 and descripcion1 to descripcion3 on each tap. Every one of these calls casts the result of view.findViewById to TextView. The fields are declared as TextView, so type inference on the generic findViewById can supply the type and the casts add nothing. I plan to drop them and leave each target id unchanged. The sibling fragments for French Canada, US Spanish and US English carry the same pattern, so I will do all of them in one pass. Fixing only one file would leave the set inconsistent.

The other route is to introduce view binding or a helper that looks up the cells. That would change structure well beyond a cleanup. It would also risk disturbing the deliberately non-sequential mapping of fields to Dia ids that the comments explain, so I am avoiding it.

The main risk is the target type. Removing a cast only works if each field really is a TextView, or a type findViewById can infer. If any field is declared as View or some other type, inference changes and the code either fails to compile or binds differently, so the declarations need a check. The descricpion ids are misspelled, but they must stay as they are because they match the layout. Nothing should change at runtime, so a test should pin down that tapping a highlighted cell still fills the fecha and descripcion fields as before. It should also confirm that the highlighted cells keep their festive background.